The permission helper and its callers reach the utility library through members with single-letter names such as `z`, `E`, `t`, `s`, `I` and `C`, and callback methods named `a` and `b`. Nobody can tell from a call site whether `a` means granted or denied, or which call actually fires the request. Callers also implement a callback interface with an unclear name. Please move this code to the library's descriptive `PermissionUtils`, `CollectionUtils`, `ImageUtils` and `ToastUtils` API, using `onGranted`/`onDenied`. The permission flows must behave exactly as they do now.

Today `PermissionHelper` checks grants with `PermissionUtils.z`, and tests lists with `CollectionUtils.r`. It builds requests as `PermissionUtils.E(...).t(...).s(...).I()` and opens app settings with `PermissionUtils.C()`. It reports results through `simpleCallback.a()` and `simpleCallback.b()`. Its own comments have to spell out that `b` is the denial path, which shows how little these names say. The explain dialog drives the request through `shouldRequest.a(true/false)`, and the anonymous `SingleCallback` overrides a method named `a`. I want every one of these to read as what it does: `isGranted`, `isEmpty`, `permission`, `explain`, `callback`, `request`, `launchAppDetailsSettings`, `onGranted`, `onDenied` and `start`.

The cause is not a bug in logic. These are the same library operations under names that carry no meaning, so the fix is a rename at each call site, not a change to the flow. I will not add a local wrapper that maps friendly names onto the short ones. That would keep the unclear names alive underneath and add a layer to maintain. The library's own `PermissionUtils.SimpleCallback` with `onGranted`/`onDenied` is what callers should implement directly.

The behaviour must come through unchanged, including the edge cases. In `requestPermission`, when `deniedForever` is not empty, the settings dialog appears and the lambda returns early, so `onDenied` is not called on that path. In `requestPermissionWithoutExplain`, the same condition opens app settings at once, again without `onDenied`. No explain listener is attached there. In the explain dialog, cancel passes `false` to `start` and also calls `onDenied`, while confirm passes only `true`. So a cancel followed by the library's own denial result could probably report denial twice. That is current behaviour and I am not touching it here. The early branch that writes `true` under the permission name via `KVDataPersistenceUtils` and returns false keeps its meaning. The `showFirstTimeDialog` path, keyed on `SPUtils`, keeps calling the grant callback when the flag is already set. The inline comments that mention `simpleCallback.a` and `simpleCallback.b` need rewording so they still match the code.

The callers have to move together, because they implement the callback interface. `DownloadImageUtils` overrides it in Kotlin. `ShareResultListener`, `AboutActivity`, `LivePreviewActivity`, `CodeSailFragment` and `JsInterfaceApi` override it in Java. Their `a`/`b` overrides become `onGranted`/`onDenied`, and the unclear `n0_2.f_2` type becomes `com.blankj.utilcode.util.PermissionUtils.SimpleCallback`. Nearby uses of the same library get the same treatment. `ImageUtils.G0` becomes `save2Album`, `e0_2.i1` becomes `ImageUtils.view2Bitmap`, `BarUtils.k` becomes `getStatusBarHeight`, and the `ToastUtils` single letters become `showShort` or `showLong`. For the toasts I need to keep whichever length each call site used before. In `DownloadImageUtils` the failure toast is long and the others are short. Stale imports of the unclear types can then go. Other files that still implement the old interface need a search across the project, or the build will break on missing overrides.

I also need to confirm that the library version on the classpath really exposes these names and signatures. The `SingleCallback` method must be `callback` with the same four parameters. `explain` must take a three-argument listener matching `(activity, shouldRequest, shouldRequest1)`. `ShouldRequest` must offer `start(boolean)`.

Tests should pin down the following:
- an already-granted permission stores `true` and makes the helper return false;
- a full grant calls `onGranted` exactly once;
- a denial that is not permanent calls `onDenied`;
- a permanent denial shows the settings dialog, or opens settings in the no-explain variant, and calls neither callback;
- cancelling the explain dialog reaches `onDenied`;
- `showFirstTimeDialog` calls `onGranted` straight away once its flag is set.